Several web-view screens each carry their own copy of the same download handler. These include the education detail page, the video player, the market introduction page and two web-view fragments. Each copy opens the download URL in whatever app handles it and ignores the download when no app can. The copies invite drift. I want one shared handler in the common library so every screen behaves the same and fixes land in one place.

Inside EduDetailWebActivity there is an inner class, MyWebViewDownLoadListener. It implements DownloadListener and keeps the Context it is given. On onDownloadStart it parses the URL, wraps it in an ACTION_VIEW Intent and starts it, catching ActivityNotFoundException so a missing handler is silently ignored. PlayVideoActivity, MarketIntroduceActivity, WebViewFragment and CompMainWebViewFragment each hold a near-identical inner class with the same name. They differ only in comments and formatting. The behaviour is duplicated five times, and a change to how downloads are handed off would have to be repeated in each file.

I plan to move it into a single top-level class in the library's com.midarel.lib.ui.base.webview.download package and keep the name and constructor signature. That way every call site that does `new MyWebViewDownLoadListener(...)` compiles unchanged once it imports the shared class. A top-level class also drops the implicit reference each inner class held to its enclosing screen. In this activity the inner class and the now-unused imports for Context, ActivityNotFoundException, Uri and DownloadListener go away. Intent stays imported, probably because other code here still uses it. The shared class must keep the same semantics: ACTION_VIEW on the raw URL, and a swallowed ActivityNotFoundException. The app modules need to depend on the library for this to resolve. A test should pin down two things. A download URL must start an ACTION_VIEW intent carrying that URI. And having no resolving activity must not crash.